In the main screen's Home, switching the list to Grid from the "more" menu and then opening the Bookmark or Category tab does not work as it should. After the switch, those pages fail to come up with their rows: the bookmarked file and the tag group with its files do not appear. Users who prefer the grid view lose access to these two pages. After any view-mode switch, both pages should open normally and show their content. The Category page in particular should still show its tag header and tagged files in the grid.

In `PdfTagViewModel`, `empty` is computed with `Transformations.map(pdfTag) { it.isEmpty() == true }`. The lambda treats the value as non-null. The `== true` suggests nullability was already expected, but the call itself is not null-safe. My probable explanation is this: after a view-mode switch, the Category page is rebuilt and its observers attach again. If `_pdfTags` ever holds or emits null at that point, the map throws when it dereferences the value. That would take the page down before the tag rows arrive. I have not yet confirmed where a null comes from. I still need to look at how `_pdfTags` is filled and cleared, because the view-mode change may reset it.

The smallest fix is to make the map tolerant, using `it?.isEmpty() == true`. A null list then reads as "not empty", so the empty state does not flash while data is still loading, and a real empty list still reports true. I could instead stop `_pdfTags` from ever carrying null, or filter nulls in the fragment. Both would touch more code, and they would leave the same fragile dereference for the next caller. Fixing it at the one place that derives `empty` is simpler and protects every observer.

The bug only shows through the real activity flow, so the test should drive the real activity. It builds `MainActivity` with Robolectric and waits until the `HomeFragment` inside the nav host's primary fragment has a view. It then calls `more(R.id.grid)` and selects tabs through the `TabLayout`. For data, it seeds one recent file, one bookmark on it, and one "Work" tag added through `tagManager`.

For the Bookmark page, I wait until the `BookmarkFragment` list reaches one row and check that its title is "marked". For the Category page, I wait for `PdfTagFragment`'s `rv_tag` to hold two rows, one header and one file. I assert that its layout manager is a `GridLayoutManager`, and that the tag text is "Work" and the file name is "marked". This pins both pages after the switch, and it also pins the fact that grid mode really applies to Category. The test needs imports for `TabLayout` and `MainActivity`. It reuses the existing `waitFor`, `texts`, `pdf` and `recent` helpers.